The use case that fetches custom roles is named UpdateRequestUseCase, even though its execute takes a FetchCustomRolesRequest and the view model stores it as fetchCustomRolesUseCase. The misleading name hides what the class does. Rename it to match its purpose, and keep Koin wiring and injection working.

SpecialInject1 is a KoinComponent-backed function object. It implements () -> UpdateRequestUseCase, and on every call it asks Koin for that type, passing the qualifier and parameters through. AccountViewModel uses it through lazy to fill fetchCustomRolesUseCase. The only problem is the name. The class takes a FetchCustomRolesRequest, so calling it an "update request" use case misleads readers. The fix is a plain rename to FetchCustomRolesUseCase. I prefer that over adding a typealias or wrapper, because keeping two names for the same type would keep the confusion alive.

Koin resolves by type, so every reference has to change together. That means the class declaration (which moves to a file matching the new name), the factory in appModule, the imports and the field type in AccountViewModel, and SpecialInject1's function type, return type, generic get and comment. If any of them is missed, the code fails to compile or Koin fails to resolve at runtime. Other call sites still need a search. A good test is a Koin module check that confirms FetchCustomRolesUseCase resolves and that SpecialInject1 returns an instance of it.